In the related-video list, a download that is in progress, resumed or retried is recorded in the adapter's map of active downloads under a key of a different width from the id the download manager uses. Later lookups that use the manager's own id can therefore miss the entry, so the row may not show progress or completion. Active downloads should be recorded under exactly the same id the manager reports, so their rows keep updating and stay consistent.

In three branches the adapter handles a saved offline item. The first is status 901, or status 900 below 100 percent progress. The second resumes through getFetchInstance().resume. The third is status 904, which calls retry(offlineData.getDownloadid()). Each branch hides downloadIV, shows deleteIV, and stores file_meta in downloadItems under (long) offlineData.getDownloadid(). It then registers savedofflineListener through downloadProgressUpdate using the uncast id. So the same download is stored under a long-boxed key but tracked everywhere else by the raw id. If the raw id is an int, a later get or remove with that int boxes to Integer. That never equals a Long key, so the lookup silently fails. This mismatch is probably why rows stop reflecting progress.

The fix I want is to key downloadItems by the same type getDownloadid() returns. That means dropping the widening cast here. It also means making the map's declared key type match, which probably lives in this adapter's field declaration and in other files. I prefer this to casting every lookup site to long. A single id type shared with the download manager removes the whole class of boxing mismatches, whereas scattered casts invite the next one. I still need to check the other places that read or remove from downloadItems, including the listener callbacks, so none of them keeps a long conversion.

A test should insert an entry through each of the three branches: in-progress, resumed, and retried with status 904. It should then fire a progress callback carrying the manager's id and assert that the matching file_meta is found. The row should update, and the entry should be removable once the download completes or is deleted.